The agreement screen's code uses vague local names that make it harder to read than it should be. In the two places where agreement content is wrapped in HTML before it goes to the WebView, the CSS fragment is held in a variable called `str`. In the download path, the storage directory is held in `file1`. Neither name says what the value is. The variables should be renamed to say what they hold, so that later maintainers can follow the code at a glance. Behaviour must stay exactly the same.

In two response handlers, the activity builds an HTML page around the agreement content returned in `bean.getData().getAgreementContent()`. In each one, a `<style>` block that caps image width at 98% is stored in a local called `str`. That local is joined with the html, body and content tags and passed to `mWebView.loadDataWithBaseURL`. Later, the download code builds a path under external storage ending in "aurora/file/". It wraps that path in a `File` named `file1`, checks `exists()`, and calls `mkdirs()` if the check fails. The names `str` and `file1` carry no meaning, and `file1` is misleading because the object is a directory, not a file.

I will rename `str` to `style` in both HTML-building spots and `file1` to `dir` in the directory check. These are locals, so nothing outside their blocks refers to them. I am not merging the two duplicated HTML builders into a shared helper for now. That would be a structural change, and this pass is only about readability, so keeping it to renames keeps the risk near zero. I also have to make sure neither new name shadows a field or another local in the same scope. That is probably fine, but I need to check the surrounding method bodies, including whether `dir` is already used in the download method.

The strings, the base URL, the title handling and the mkdirs logic all stay the same. A test would only need to confirm that the WebView still gets the same HTML string. It would also check that the storage directory is still created when it is missing. Beyond that, a successful compile is the main check.